In the part of AddLinkActivity that reads the "lightDegree" condition when the category is "EXISTB", the local variables are named s, s1, v and v1. This makes it hard to see which value is the minimum and which is the maximum. Rename them so the bounds read clearly, with no change in behaviour.

Inside the loop over mListAtttibuteConditions, when the ability identity is "lightDegree" and category is "EXISTB", the code takes getMin() and getMax() as strings, parses each with Double.parseDouble, and truncates the result into MIN and MAX through an int cast. The logic works. The trouble is the names: s, s1, v and v1 give no hint of which is the lower and which the upper bound, so anyone reading it has to trace back to the getter calls.

I'll rename them to minText, maxText, min and max and leave every operation as it is. That means the same parse, the same truncating cast, and the same null check on category ahead of the string comparison. The new names are locals inside the if block, so the rename touches nothing outside it. I'm not changing the parsing or null handling here. Since behaviour stays the same, any existing test of MIN and MAX for "lightDegree" should still pass without edits.